The player's combat stats sit in fields whose names describe movement: lastSpeed, moveCount, pauseTicks and turnCount. Code and tests that read or set HP, attack, defence or maximum HP are misleading. They should use names that say what each value means, with unchanged behaviour and save format.

In PathMover, the player's combat values are held in lastSpeed (current HP), moveCount (attack), pauseTicks (defence) and turnCount (maximum HP). GameWorld.applyEquipment adds weapon bonuses to moveCount and armour bonuses to pauseTicks. MainCanvas writes and reads all four in the save, and starts a new game with lastSpeed 100, moveCount 15 and pauseTicks 4. The story test's sword check reads moveCount and expects it to rise by 8 when equippedSlots[0] becomes 6. That is correct, but it reads as if equipping a sword changes movement.

I am renaming these to hp, attack, defense and maxHp instead of adding wrapper accessors, so there is one name per value. The save must keep the same write and read order, so existing saves still load. Every test that touches these fields has to change with the rename. In this test the sword check must still expect attack to rise by exactly 8.